The money helpers that turn fen into a yuan string and yuan text into fen are being moved to extension-function form, with the call sites following them. This activity still calls fen2yuanWithDot as a plain top-level function on the order amount, so it needs updating to compile and stay in step with the rest of the module.

Right now NdbPayFeedbackAddActivity shows the amount in two places. One is in the intent setup, when order_amount is above 0. The other is after an order is picked from the result data. Both build the text as a minus sign followed by fen2yuanWithDot(long). ChargeFeedbackOpenActivity already makes the same switch to receiver-style calls such as value.fen2yuanWithDot() and text.yuan2fen(). PayOrderDetailActivity calls money.toLong().fen2yuanWithDot(), which suggests the helper now extends Long. So I only rewrite both call sites as extension calls on the Long and keep the leading "-".

The intent site still reads getLongExtra("order_amount", 0) a second time rather than reusing orderAmount. I leave that alone, since the value is the same and touching it here is outside scope. The output is unchanged for every amount: the picked-order branch still sets orderAmount first and formats it, and the commit-enable check after it stays the same. A test should check that something like 1234 fen shows as the same negative string as before, in both the intent path and the order-picker path.